The DTO for the "otras audiencias" message sent to PJEA has a misspelled class name: "Audicencia" where "Audiencia" is meant. The typo spreads to every place that uses the class, including the service that builds the internal message in SolicitudOtrasAudienciasPJEAServiceImpl. It makes the code harder to search, read and keep consistent with the other Audiencias classes. The class and the variable that holds it should carry the correct spelling everywhere. The message sent to the tribunal must stay the same, and nothing else about the behaviour should change.

Right now buildMensajeInterno in SolicitudOtrasAudienciasPJEAServiceImpl creates an EnviarAudicenciaTribunalDto in a local variable called enviarAudicenciaTribunalDto. It fills in the relaciones, expediente, lugaresHechos, solicitud and personas, then turns the object into a Map with Jackson's ObjectMapper.convertValue and returns that map. The only problem is the spelling of the class and variable names. The class is documented as the message of an otras audiencias request sent to PJEA, so the intended name is plainly EnviarAudienciaTribunalDto.

I am renaming the class itself, not adding a correctly spelled alias or subclass. An extra type would leave two names for one concept and keep the typo alive. The class moves to EnviarAudienciaTribunalDto in the same Audiencias package. In this service that means updating the import, the type of the local variable, the variable name, the five setter calls and the argument passed to convertValue.

The main edge case is serialization. The map keys come from Jackson's property names for each DTO, which come from getters and fields such as expediente and relaciones, not from the class name. So the map that reaches PJEA should probably be the same. I still need to check whether anything depends on the class name: a @JsonTypeInfo annotation, a config entry, or a reflective lookup keyed on the simple name. Any other file that imports the old name also has to switch, or the build breaks. A project-wide search for "Audicencia" should find any stragglers. I will leave the local EnviarMensajeAudiencia variable and the "obeto" comment typo alone so the change stays a pure rename of this one type.

A test should check that buildMensajeInterno still returns a map with the keys expediente, relaciones, lugaresHechos, solicitud and personas, and that the nested values come from the given OtraAudienciaDto and the DefensaDto that defensaShowService returns. The best check compares the produced map with one captured before the rename, which shows that the wire format did not change.